The delete call in Price, like the mark and delete calls in Maintain, creates a WSUrlHelper in a local variable that is used only once, just to build the request URL. This adds clutter to request code. These call sites should read more tightly and the same way everywhere, with no change in behavior.

Today the delete method in Price fills deleteData, sets the auth key from the static WSUrlHelper.getAuthCode(), and opens the dialog. It then declares a local urlHelper that serves only to call getUrl("PriceToday/DeletePriceToday", deleteData) for the GsonRequest. The instance has no other use, so I will create it inline inside the GsonRequest constructor argument. That keeps the same endpoint string, the same empty header map, the same CDataBase class, the same PriceDataListener and ErrorHandler, and the same add to the request queue.

I am not turning getUrl into a static call, even though getAuthCode is already static. That would mean changing WSUrlHelper itself, and I have not checked whether getUrl relies on instance state. The same single-use local sits in Maintain's SetSaleMark and DeleteSalesToday calls, so I am inlining those too, to keep them consistent. Nothing here changes behavior. A test only needs to confirm that the built URL and request are unchanged.